On the trade history list, a pull-to-refresh while offline leaves the refresh spinner running indefinitely. It can also clear the rows already on screen even though no new data can arrive. When offline, the refresh should stop cleanly, show the no-network toast, and keep the existing list.

In TradeHistoryAllFragment, the refresh runnable sets isRefresh to true, clears isCurrentDateInit and calls loadData(""). When there is no network, loadData takes the else branch. That branch calls mListView.onBottomComplete(), hides mProgressBar, shows the not_network toast and returns, but it never stops mSwipeRefreshLayout. So the pull-to-refresh spinner keeps turning. Also, the comment notes that old rows are cleared when the new first page arrives. Leaving isRefresh true through an offline attempt probably means the stale flag wipes the list on whatever response comes next, even one that isn't a fresh first page.

My fix has two parts. I add setRefreshing(false) to the offline branch, next to the other UI resets. In the runnable, I set isRefresh from NetWorkUtils.isNetworkAvailable() instead of always true. I could reset isRefresh inside the offline branch instead, but then the flag would depend on loadData's internals. Gating it at the refresh point keeps the intent local. One edge case: the network could change between this check and the one in loadData. A test should pin down that an offline pull stops the spinner and keeps the existing rows visible.